The last parameter of `saveSession` is named as if callers should pass the SHA-256 of the state bytes. The method actually hands it straight to the replace of `session.json`, which probably expects a hash of the existing checkpoint file. Callers are misled about what to supply. The parameter name should describe the checkpoint-level hash it really is, with no change in behaviour.

Right now `saveSession` takes `stateSha256`, but the method never checks it against `stateBytes`. It parses the state, requires it to be nonempty, builds a checkpoint map (schema, kind, context, state), and passes the string as the third argument of `files.replace("session.json", ...)`. So the value belongs to the checkpoint file, not the raw state. It is probably a guard on the current content of `session.json`, though I still need to look at `replace` to confirm exactly what it compares against. A caller who reads the name and hashes `stateBytes` would end up with a mismatched replace.

I'm renaming the parameter to `checkpointHash` rather than adding a real state-hash check. The method doesn't need one, and a check would change the contract. Java parameter names don't affect call sites, so no caller needs editing, but any docs or comments that mention the old name are worth checking. A test could confirm that the supplied value reaches `files.replace` unchanged, and that a save with the correct checkpoint hash still returns CHECKPOINT_SAVED.